The date pickers on the posting screens block past days by rebuilding today's midnight from the year, month and day fields, apart from the calendar that opens the dialog. The lower limit should come from the same clock reading that sets the dialog's starting date.

Right now onCreateDialog reads yy, mm and dd out of the Calendar c, opens the DatePickerDialog on them, and then builds a second GregorianCalendar from those three fields to get the minimum. That second calendar is midnight of the day in the default time zone, not the instant c holds, so the limit depends on a separate rebuild instead of the moment the picker opened. I would rather pass c.getTime().getTime(), the same reading the dialog's start date comes from. That also lets the GregorianCalendar import go. Because the minimum becomes the current instant rather than midnight, I should check that today can still be picked. I expect the picker to compare by day, but that needs a look.

The same pattern is in Postlorry_FragmentDetails and in both dialogs of Postload_Bidding, so they get the same edit. In the test driver's pickDate, the emulated clock starts in 1970. The minimum now comes straight from that clock, so I set it to one second past the real current time before tapping. A test should open the picker, set it to today plus a number of days, press OK, and check that the yyyy-MM-dd it returns matches that day.